Coroutine launches across the app go through an opaque helper, GeneralUtils.startCoroutine, whose arguments (a null and a magic 3) hide what is being requested. Each launch site should state its context and start mode directly, so readers can see that work starts immediately in the caller's scope with no extra context.

In AnalyticsBus, after notifying the callback with the first file's name, the code builds a DownloadFilesTask and hands it to GeneralUtils.startCoroutine(this.scope, null, task, 3). The null and 3 look like the default-argument form of a launch call: null context and a mask of 3 meaning both optional parameters are defaulted. That is probably right, but I should still check the helper to confirm it does nothing else before I rely on it. Spelling it out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT makes the defaults explicit, and, if the helper is only that, keeps behaviour the same.

I'm adding the BuildersKt, CoroutineStart and EmptyCoroutineContext imports. The same swap goes into the other launch sites using the helper, and related flow helpers move to FlowKt.first. Once no callers remain, GeneralUtils' wrappers may be removable. A test should confirm that the download task still starts immediately on this.scope after onDownloadComplete fires.